The chord and scale screens depend on a native library that ChordLibrary loads in its static initializer. If that load fails, the class cannot initialize, so getInstance and the title lookups fail and the chord and scale features stop working. It also means the chord logic cannot run in plain JVM or Robolectric tests. The aim is to do the chord and scale work in Java with no native library, while keeping ChordLibrary's public methods, callbacks and view models exactly as the screens use them today. Results should still be musically correct chords, scales and collections.

Today ChordLibrary calls System.loadLibrary("chord_library") in its static block, after TITLE_MAP is filled and before the singleton is created. Every data method is a native stub: getCategories, getExtensionsForCategory, getScaleCategories, getExtensionForScaleCategory, HarmoniousCollectionDiagrams, HarmoniousCollectionTearDown and getMidiNote. HarmoniousChordDiagrams and HarmoniousScaleDiagrams are void, so the native side probably reports back through onShapeAvailable and onScaleAvailable. The rest of the class only turns the returned JSON text into view models with Gson. That makes the native boundary narrow: strings in, strings out, plus two callbacks.

I'll keep that boundary instead of reworking the callers. Each former native method becomes an ordinary Java method with the same signature, and it delegates to a chord engine or a scale engine in the same package. The engines return the same kind of JSON text, so parseCategory, parseExtension and the diagram parsers stay as they are. Having the engines build view models directly would be cleaner, but it would mean rewriting every parser and every caller at the same time. Keeping JSON as the contract lets the existing parsing code check the new engine.

That contract has traps I have to respect. parseCategory drops the last comma with no check, so text without any comma throws StringIndexOutOfBoundsException. getScaleCategory goes through parseCategory too, so both category lists must keep the trailing comma. I'll have the scale side reuse the chord engine's category formatter so the two cannot drift apart. For the diagram calls, I'll pass the engine's result straight to onShapeAvailable or onScaleAvailable. getChordShape already runs on its own background thread, so running the work synchronously inside HarmoniousChordDiagrams keeps the same threading. The scale entry point never had a visible-frets argument, so I'll add a constant of 5 for scales; chords keep the max_num_of_visible_frets value the caller passes in.

Collections need a decision. HarmoniousCollectionDiagrams receives a collection id and must return text, or null when the id is unknown. Ids below FIVE_ESSENTIAL_SCALES are chord collections and the rest are scale collections, and the scale side also needs num_of_strings. The collection definitions will live in a bundled asset that the chord engine reads and caches, and HarmoniousCollectionTearDown can clear that cache. getMidiNote becomes a pure pitch-to-MIDI conversion. Out-of-range category ids for extensions should return an empty tuple list rather than throw, and out-of-range subcategory ids for scales can be clamped.

Other things change along with this. The native build setup, the C++ sources and any loadLibrary assumptions in the build config need removing or at least a look. The class doc and the comments that mention jni or C++ should now refer to the engine. The static block loses the loadLibrary line, so initialization can no longer fail for that reason.

The test should run under Robolectric and use ChordLibrary the way the screens do. It should look up category and extension ids by the names the picker shows, not by hard-coded numbers. It should start getChordShape or the scale call, wait on a latch for the callback, and check that every sounded note's pitch class belongs to the chord or scale for the chosen root. It should also confirm that an unknown collection id returns null and that getMidiNote gives standard values for the tuning notes.